In the charge-line list (ChargeLineView), clicking the 操作员 header should put the rows in operator order. Today nothing pins this down. Double-clicking the table, or choosing 查看 from its context menu, while no row is selected should simply do nothing. It must not raise a runtime exception. Cashiers click around the table freely, and an error from an empty selection is confusing.

The charge-line view is one of the list views built on the shared CMViewPart list rules: paging, header sorting and 全选. Column 7 shows the operator name. Its listener probably needs a check that the sort really orders by the operator rather than by something else, such as the operator id or the row time. The double-click listener and the first context-menu item (查看) most likely read the selected row directly. With nothing selected, that probably ends in an exception that SWT hands to the display's runtime exception handler. So those handlers need an early return when the selection is empty. I'll confirm the exact spot in the view before changing it.

For the test I'll create two charge lines. I'll move one of them to operator '2' (clerk) and set its trans_time an hour earlier, so that ascending time order alone cannot yield the expected operator order. Clicking the column-7 header must then give "admin clerk" in rows 0 and 1. For the empty-selection case, I'll swap in a runtime exception handler that collects exceptions, call deselectAll, and fire a MouseDoubleClick on the table and a Selection on menu item 0. Then I'll restore the previous handler and assert that nothing was collected. That pins down "opens nothing, breaks nothing" without depending on how a detail dialog looks.